The service locator still looks up the analytics service by the old `analytics.AnalyticsReporter` type. Other code now resolves and injects `app.analytics.AnalyticsProvider`. Lookups should use that same type so the analytics service resolves consistently from one binding.

Right now, `ServiceLocator` imports `analytics.AnalyticsReporter`, and its case 17 asks Koin's `GlobalContext` for an instance by that Kotlin class. The companion `ServiceRegistry` is moving its eager injection to `app.analytics.AnalyticsProvider`. The module definitions are being reworked in the same change. If the locator keeps asking for the old class, its key no longer matches what the rest of the graph uses. Koin resolves strictly by class, so the mismatch would probably fail at runtime, or it would hand out a separate object.

The fix is narrow. I swap the import and the class literal in case 17 and leave the other cases as they are, since they still point at the same types. I still need to check that some Koin module actually declares `AnalyticsProvider`, and that no other callers still reference `AnalyticsReporter`. A test should resolve case 17 against the real module set and assert that it returns a non-null `AnalyticsProvider`, the same instance `ServiceRegistry` gets.